The list row model names its server item id field `index`. That reads like a row position, which is why the bean needed a comment to explain it. Callers of the adapter's button callback and the code that fills the list can easily misuse it. The field should carry a name that says it holds the item id.

Today ListItem has a String field `index` that holds the server "id". NewsFragment and DzqkViewPageActivity fill it from json "id". The adapter shows it in `indexView`, and when `guid_btn` is tapped it passes it to `btnClickListener.btnListener` along with the title. The class comment in ListItem has to explain that it is the item's id and not a position. I want to rename the field to `id` so the name states what it holds. Adding a separate field, or keeping both, would only leave two names for the same value.

Every place that reads or writes the field has to move with it. That covers the adapter's bind and click listener, both code paths that fill the list, and NewsFragmentTest. Both comments also need updating. I keep the view named `indexView`, since renaming the layout is out of scope. The test should still check that tapping a row's button launches LdfwListActivity with the item's id as "typeId" and "cName" built from its title.